Payment-mode lists are typed inconsistently across the invoice screens. Some places use read-only `List`, others use `MutableList<PaymentMode?>`. This makes it awkward to pass one list between the adapter, its view holder, the click listener and the API models. The goal is a single mutable, non-null list type everywhere, so selection updates work without casts.

Right now this `PaymentModeAdapter` takes a `List<PaymentMode>` in its constructor, stores it in `paymentModeList`, and accepts another `List` in `updatePaymentModeList` along with `lastItemSelected`. The other adapter and view holders in the v2 package use `MutableList<PaymentMode?>`. The clicked list is handed back through `PaymentModeClickListener.onPaymentItemClick`, so one list ends up in both worlds. That mismatch is the root of the friction: a read-only `List` can't be passed where a `MutableList` is expected, and the nullable element type forces `!!` or casts wherever a row is read. I'm standardising on `MutableList<PaymentMode>`, which is mutable because the row click updates selection state in the shared list, and non-null because elements are never meant to be null.

Changing the adapter alone won't compile. Both `PaymentModeClickListener` interfaces, both view holders' `bindViewHolder` signatures, the v2 adapter, and the `onPaymentItemClick` overrides in `UpdateInvoiceDetailsSheetDialog` and `InvoiceCustomerRetailerDetailsFragment` all have to move together. The same goes for the response models `PaymentModesResponse` and `PaymentModesResponseModel` that feed these lists, and for `CreateInvoiceRequestModel.userPaymentList`. After that, a test should check that tapping a row updates the selected index and redraws every row with the same list instance.